When no valid "host:port" is saved under the bcTcpUrl preference, the server service falls back to parsing the bcTcpUrl string resource. I want a fixed built-in default address and port instead, so startup does not depend on that resource being present and well formed.

Right now `Server` reads the bcTcpUrl preference and seeds `host` and `port` by splitting the bcTcpUrl string resource on ":". That parse has no guard. If the resource lacks a colon, indexing `[1]` fails. If its port part is not numeric, `Integer.valueOf` throws. Either way the service probably fails before it reaches the try block that protects the user's own value. I will replace the resource parse with a literal default host and port 20000. I will also add an `else` branch that sets the default host when the preference is null or has no colon. That branch repeats the initializer, but it states the fallback right where the preference check happens.

The existing behaviour for a bad port in the preference stays as it is. The host from the URL is kept and only the port falls back. Tests should pin down three cases. No stored preference, or one without a colon, gives the default host and port. "h:abc" gives h with port 20000. "h:123" gives both parsed values. The bcTcpUrl resource may no longer be read anywhere. That still needs a look before anyone removes it.